Analytics events record the device model in the app version field, so reports mix up devices and app releases. Batch sending is also unreliable: it fires based on a cleanup routine's result rather than on whether urgent events are waiting, and it ignores the configured analytics path. Events should carry the real app version and send when appropriate to the configured destination.

When building an event, the tracker fills appVersion from environmentInfo.getDeviceModel(), which is plainly the wrong source. The value should come from environmentInfo.appVersion. In the send loop, the batch goes out when countEvents() reaches the limit (1 when the account is disabled, otherwise 10) or when trimOldEvents() returns true. Trimming old events is housekeeping. Using its return value as the signal for "the repository asks to send now" is probably accidental. What the comment describes is whether any stored events need immediate delivery, so I want a repository query that answers that directly. sendEvents also gets no endpoint, even though analyticsConfig may specify analyticsPath.

The repository needs a hasImmediateEvents() method, and sendEvents needs to accept a nullable path. I still need to check whether trimOldEvents should run somewhere else, so old events keep getting pruned. A null analyticsConfig has to fall back to a default path inside the repository. Tests should confirm that appVersion matches the environment's app version, that one immediate event triggers a send below the limit, and that the configured path reaches sendEvents.